Request ids passed to sendRequest and matched in onSucess are bare integers, such as 26 for third-party login. They are easy to mistype and hard to read, and a mismatch silently drops the reply. Screens should refer to each request type by a readable name defined in one place.

In this activity the submit handler sends the third-party login with sendRequest(26, GET, thirdPartyLoginRequest), and onSucess switches on viewPosition with case 26. The two literals have to agree by hand, and only comments explain what 26 means. The same pattern shows up across many screens: 20 for customer update, 22 for lookup by email or phone, 35, 36 and 60 for SMS and OTP. Because the sender and the handler are kept in sync by hand, a typo means the callback ignores the reply.

I'll refer to this request as RequestFactory.CUSTOMER_THIRD_PARTY_LOGIN in both places. Putting the constants on RequestFactory keeps them next to the code that dispatches on them, and a local constant per activity would just copy the problem. The constants need to be compile-time int constants, or Java won't accept them as switch case labels. Their values must stay the same as the old numbers so RequestFactory's routing doesn't change. A test should check that a third-party login reply still reaches the ThirdPartyLoginResponse branch.